The reservation detail screen shows an "Interní poznámka" (internal note) button whenever a reservation allows note editing. That entry point to the internal note is no longer wanted in the lifecycle actions, so it should go away. The screen should then offer only the remaining lifecycle actions, and the test suite should stop expecting the note flow so it keeps passing and matches the app.

In ReservationLifecycleActions, an OutlinedButton labelled "Interní poznámka" is drawn when reservation.canEditNote is true, and it calls openNotice(1). ReservationLifecycleTest has theInternalNoteIsSaved, which clicks that button, replaces the text in the node tagged "reservation-note-text", presses "Uložit poznámku" and waits for "Interní poznámka: Skupina s kočárkem". Once the button is gone, that test cannot reach the dialog. I am deleting the test, not marking it ignored, because keeping a test for a feature that is meant to be gone only hides dead expectations. With it goes the test's use of onNodeWithTag and performTextReplacement. No other test in this file uses them, so both imports become unused and I drop them.

The other lifecycle buttons stay as they are: the simple actions, "Obnovit garanci míst" behind canForceGuarantee, the extend-deadline button and the cancel flow. Mode 1 of the notice content and its save action probably have no way in after this change. I still need to check whether anything else opens them before I delete that code or leave it in place. The remaining tests, such as the guarantee and deadline-extension checks, should pass unchanged.